The shared base class for every layout box in the math rendering code (matrix, matrix rows, sequences, scripts, accents, groups, tables, text and symbols) is called ChartNode2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway second version. Anyone reading MatrixBox or the script boxes has to guess what kind of node they are dealing with. The base class and every reference to it should carry a name that says it is a math layout box, with no change in behavior.

Right now MatrixBox extends ChartNode2. It keeps its cell table as a ChartNode2[][] sized rowCount by columnCount, and it declares its locals as ChartNode2 in three places: draw, the reset loop in measurement, and the centered-alignment positioning. The sibling boxes follow the same pattern. They extend ChartNode2, call getChild into ChartNode2 variables, and some comments mention ChartNode2 by name, such as the ones in RowBox and StackedPairBox. The logic is sound. The problem is only that the base type's name hides its role, so I am renaming it to MathLayoutBox.

I prefer a full rename to adding a subclass or alias with the new name. Java has no type aliases, and a thin subclass would leave two names for one concept. Callers like getChild would still hand back the old type. A clean rename keeps one type and one meaning. The hard part is completeness: the base class file itself needs renaming, along with getChild's return type, the children list's element type, and whatever code elsewhere builds or holds these boxes, such as the view or factory that creates the root box. I need to search the whole project for the old identifier, including comments and Javadoc, so that no stale reference is left.

In MatrixBox the null checks on cells stay as they are. The table is still filled only when the row and child counts match, so null slots are still possible. A test should confirm there is no change in behavior. It should render or measure a small matrix, including a case where the row shapes do not match and some cells stay null, and check that width, height and cell offsets come out the same as before. Compiling the project catches any rename I miss in the code, and a text search catches the comments.